The transaction list binding, like several other binding classes across the modules, implements an unclear local interface (la7) and finds its sixteen child views through an equally unclear helper (ma7.a). Code that expects standard AndroidX view bindings cannot treat it as one, and the lookups say nothing about what they do. This binding should implement the standard AndroidX ViewBinding interface and find its children the standard way. Binding behaviour stays the same: the same views are required, the same types are expected, and a missing view fails bind in the same way.

Today ActivityTransactionListBinding declares that it implements la7 and imports both la7 and ma7 from a package named unnamed. Inside bind, a labelled block called missingId walks through sixteen ids in a fixed order. For each one it sets id, calls ma7.a(rootView, id), casts the result to the field's type (except for viewSeperator, which is kept as a plain View), and breaks out of the block if the result is null. Because id is set before every lookup, a break leaves id holding the id that was not found, and the code after the block uses that for its error. The names la7 and ma7 are unclear, and nothing about them tells a reader that this is a plain child-view lookup on a generated-style binding.

What is needed is for the class to be a real androidx ViewBinding, with lookups done through ViewBindings.findChildViewById. The same move is under way in other binding classes, such as the IRCTC reports, PAN card verify and FingPay balance enquiry bindings, which use la7/ma7 or differently named local types (LayoutBinding with BindingViews or LayoutViews). Moving them all onto the library types gives every binding one contract that shared code can depend on.

I will keep the rest of the class as it is. The labelled block, the order of lookups, the null checks and the assignment of id before each lookup all stay, so the id reported when a view is missing does not change. I will also keep the explicit casts, for example to ImageView, Button, RelativeLayout for llDates, ConstraintLayout for rrnLayout and RecyclerView for recyclerViewTxtList. findChildViewById is generic, so the casts are not strictly needed, and the PAN card binding drops them. Keeping them here makes this class match the IRCTC and FingPay bindings and keeps the edit to swapping one call for another. viewSeperator still takes a plain View with no cast, so any view type with that id is still accepted. A type mismatch still throws ClassCastException, which is a different failure from the missing-view path.

There are a few edge cases to check. The forward_arrow resource id is snake case while its field is camel case, and that pairing is unchanged. llDates is still read as a RelativeLayout, so the layout must still declare it that way. ViewBinding requires getRoot returning a View. The class probably already has a getRoot returning its RelativeLayout rootView, and a covariant return satisfies the interface, but I want to confirm that method exists with a compatible signature.

Outside this file, the module needs the androidx.viewbinding library on its classpath. It is probably already there through the build's view binding support, but I need to verify that. Any code that uses la7 as a type, for example a base activity bounded on it or a cast to it, has to accept ViewBinding instead, or it will stop matching once these classes move off la7. Once no binding class refers to la7 and ma7 any more, they may have no users left, which is worth checking.

A test should inflate the transaction list layout, call bind, and check that every field is non-null and of the expected type and that getRoot returns the root RelativeLayout. It should check that the instance is a ViewBinding. It should also bind a root that lacks one of the required ids, such as viewSeperator or bellIcon, and assert that bind fails and the message names that id's resource name, so the missing-view path is pinned down as unchanged.